The activities still cast every `findViewById` result to the view type it expects: TextView, ListView, ImageButton, Button, CheckBox. Current Android SDKs make `findViewById` generic, so these casts add nothing. Lint and the IDE flag each one as redundant, and they clutter the view-lookup code. The casts should go across the app's activities, including the saved-recordings screen and its list rows, and nothing should change at runtime. That means the same views, the same visibility handling and the same listeners.

In the saved-recordings activity, the lookups cast their results explicitly. The empty-state TextView (`textViewNoHistory`), hidden when `files` is non-null and non-empty, is cast. So is the `listViewHistory` ListView fetched in `refreshList`. Inside the adapter's `getView`, the row's `textViewItem` text and the delete and rename ImageButtons are cast too. Because `findViewById` is declared generically with a `View` bound, the return type is inferred from the assignment target, which makes each cast redundant noise.

I am dropping the casts rather than introducing a helper or switching to view binding. Dropping them keeps the edit mechanical and the behaviour identical. A larger refactor would mix in risk that this cleanup does not need. One thing to watch is that the casts in `getView` call `findViewById` on the inflated row `view`, not the activity. View's `findViewById` also has to be the generic form for inference to work there, so the compile SDK probably needs a check. Where a result is passed straight into a method call instead of being assigned, inference could fail, but every site here assigns to a typed local or field. A mismatched layout type would still throw ClassCastException at the assignment, as it does now.

The same cleanup applies to the microphone, user-guide and settings activities, which I am handling alongside this one. No new tests are needed. A successful compile plus the existing screens opening and responding as before are enough. That covers the empty-state hiding and the delete and rename buttons.